In the BI report output views, when a column is set up as a hidden field and its value is null, the hidden input gets the literal text "null" as its value. A later form submission then passes "null" back as if it were data. An empty value is wanted instead.

When getHiddenField() is "TRUE", the output view writes an input element named by hiddenFieldName. For its value it uses the escaped text when the value is present. When the value is null, the ternary hands back the null itself, and string concatenation turns that into the four characters "null". So a column that has no data submits "null" as a real value. Whatever reads the form probably cannot tell that apart from a real entry.

I'll make the null branch give an empty string. I won't move or add a guard, because the hidden input should still be written for every row so that the form fields stay lined up. Non-null values still go through UIUtil.toHTML as before. The same pattern shows up in the other report output views, so each gets the same fix. A test should pin down that a null hidden-column value renders as value="", and that a non-null value is still escaped.